The channel-selection screen works, but its code is cluttered in ways that make it harder to read and maintain. Variables are declared on one line and assigned on the next, a record id is stored in a local and never used, and some values get byte casts that seem to be no-ops. The same habits appear in the channel group and channel menu code. I'd like this code tidied so it reads plainly. Behaviour must not change: the saved channel list should still load and save as it does now, and opening a channel should still show the same programme screen.

When the store is read, the RecordEnumeration `e` and the byte array `d` are declared first and only filled in afterwards. On save, `int recordId` is declared before the `openStore()` check. It is then assigned from either `e.nextRecordId()` or `store.addRecord(...)` and never read. In the selection handler, `pl1` starts as null, which is pointless because the next statement sets it to `group.findChannel(sel)`. `pl1.day` and `pl1.offset` also receive `(byte)` casts of `group.groupNumber` and `group.nameIndex`. None of this is a bug, only noise. I will declare each local where it is first assigned, pass `e.nextRecordId()` straight to `setRecord`, and call `addRecord` without keeping its result.

Removing the casts only compiles if `groupNumber` and `nameIndex` are byte (or narrower) in ChannelGroup. Other call sites such as `pl.day` and `channelIds[i]` are dropping the same cast, so the fields are probably byte already, but I need to confirm their types. If they were int, keeping the cast is the only correct option. The save path must keep exactly one record: it overwrites the first record when `numRecords() > 0` and adds a record otherwise. Inlining the id call leaves that order and count as they are. On load, only the first record is read, and a short record still leaves the remaining channels enabled.

Because this is a no-behaviour change, a test should check the round trip. It should save a set of enabled flags, reopen the store, and confirm that the same flags come back with exactly one record stored. Saving a second time should overwrite that record rather than add another. Selecting a channel should still reuse the group's existing loader, or add a new one. The slot, day and offset values should match what they were before.